In ARCameraActivity, the code that builds the upload task spells out the fully qualified name com.torlario.cameralibrary.model.TaskImageBean.Image even though TaskImageBean is already used by its short name a few lines up. This makes the block noisy and harder to read. Tidy it so the type is written consistently, with no change in behaviour.

Right now the method creates a TaskImageBean by its simple name. It then declares the image list and each loop element with the full package path com.torlario.cameralibrary.model.TaskImageBean.Image. The simple-name use of TaskImageBean only compiles if it already resolves to that same model class, probably through an import. So writing TaskImageBean.Image names the identical nested type. The loop body and the new TaskImageBean().new Image() construction stay as they are. The result is purely cosmetic. It matches the small cleanups being made in the related camera activities, such as dropping a redundant cast and a needless null-then-assign.

Before shortening, I should confirm that nothing else in the file imports or declares a different TaskImageBean that would make the short name ambiguous. If one did, the full path would actually be needed. No behavioural test is required. A successful compile, plus the existing upload path still filling the list with local paths, is the thing to check.